In ServiceCheck, the CAS logout step compares the HTTP status it gets back against a bare 200. It should use the named status constant from the HTTP client library, so the intent reads clearly and matches library conventions. Behaviour must stay the same.

Right now ServiceCheck executes getLogout through httpClient.executeMethod and throws a RuntimeException("Unable to sign off of CAS") whenever the result is not equal to the literal 200. The comment above that check already says that any status other than 200 fails the check. The logic is right, but the number is magic. Commons HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.commons.httpclient.HttpStatus and compare against HttpStatus.SC_OK.

I'm choosing the library constant over a private constant in this class because it is the standard name and other readers of HttpClient code will recognise it. SC_OK is 200, so redirects and other 2xx codes still fail exactly as they do today. Nothing else needs to change unless other literal status comparisons elsewhere in the class are worth the same treatment, which I should check. Any test should only confirm that a 200 logout passes and a non-200 logout still throws.